The Kotlin code in this share dialog still calls its Java-style getters by hand, such as getShareHelper() and getShareDivider(), instead of using property syntax. The project is moving Kotlin callers to idiomatic property access, so the dialog should read the same way as the rest of the code without any change in behaviour.

Right now the dialog reaches the share helper through getShareHelper() three times. It uses it to drop the email entry by its localized app_label, to add the poster entry that maps forum_share_person_page_save_poster to the dialog, and to call notifyDataSetChanged. It also hides the divider with getShareDivider().visibility = View.GONE. Kotlin exposes those getters as properties, so the explicit calls are just noise. The same conversion is happening in other files, for example sheetTitleView, binding and toolbar, and this file should match them.

I'm switching these calls to shareHelper and shareDivider and leaving the logic alone. The email entry is still removed before the poster entry is appended. The adapter list is still changed before the shareView null check returns. The poster view still goes in at index 0. One thing to check: if the class has its own local named shareHelper, like the one passed to initShareItems, then shareHelper now resolves to that local and not to the inherited getter. I need to confirm that both refer to the same helper. A test should show that the email entry is gone, the poster entry is present and the divider is hidden.